On the user voice header screens, praise counts of 1000 or more are shown scaled down with no unit. 2500 shows as "2" and 25000 also shows as "2", which reads as a tiny count and cannot be told apart. Large counts should carry their magnitude unit, 千 or 万, so users read them correctly.

In UserVoiceNoHeadActivity, the header parses itemMore.praiseNum with parseInt and branches on the result. Below 1000, the raw text is shown. From 1000 to 9999, it shows num / 1000 using integer division. From 10000 up, it shows num / 10000. Neither scaled branch appends a unit, so the reader has no way to know the number was divided. That is the whole bug: the scaling is intended, but the label is missing. I'll keep the integer-division truncation, so 9999 still shows 9, and append 千 in the thousands branch and 万 in the ten-thousands branch. The comments need updating to match. The under-1000 branch stays unchanged, and so does the parseInt failure on non-numeric text.

UserVoiceNoHeadCoActivity has the same header logic and the same gap. It needs the identical fix so both screens agree. A test should pin the boundaries: 999 shows "999", 1000 shows "1千", 9999 shows "9千", 10000 shows "1万", and 25000 shows "2万".